The list code still routes its array copying and searching through our own ArrayUtil helpers. Their argument order differs from call to call, and one of them takes an unexplained bitmask of defaults, so it is hard to check that an insert or remove copies the right range. We want these helpers gone in favour of the standard Kotlin and Java array functions, here and in the other classes that use them. Insert, remove, slice and indexOf must behave exactly as they do today.

In SmallImmutableList, inserting element o at index n copies the prefix with ArrayUtil.copyIntoWithDefaults(0, n, 6, elements, array). The 6 looks like a mask selecting default arguments, which leaves the real bounds unclear. It then shifts the suffix with ArrayUtil.copyInto(n + 1, n, elements.length, elements, array). That helper takes destination offset, start and end first, and source and destination last. When the list already holds 32 elements, the same kind of call shifts up to length minus 1 before the last element spills into a new 32-slot tail. Removal shifts left with copyInto(n, n + 1, elements.length, ...). Slicing uses ArrayUtil.copyOfRange, and indexOf uses ArrayUtil.indexOf.

The standard ArraysKt.copyInto takes source, destination, destination offset, start and end, so each call maps directly once I reorder the arguments. The prefix copy becomes an explicit range from 0 to n at offset 0, which removes the mask. copyOfRange maps to java.util.Arrays.copyOfRange, and indexOf maps to ArraysKt.indexOf on an Object array, which should also handle null elements. I am not writing my own System.arraycopy wrappers, because that would only swap one custom helper for another. The risk is a swapped offset or start argument, so I am checking each call against its old positional meaning.

Tests should insert at index 0, in the middle and at the end for sizes 31 and 32, so the spill into the tail is covered. They should also remove from both ends, slice to an empty result, and look up both a null and a missing element. Other users of ArrayUtil, such as PersistentVector, ConstraintStates and TypedDelegate, need the same treatment.